The schema-change test checks that each table definition's recorded property-history high-water mark is current. It does this with one hand-written SQL statement that compares table_define.property_history_max_id to the largest property_history id of the matching table type. That query is hard to read and only proves that no row lags behind. I want a clearer check, for the event and profile tables, that the stored max id equals the latest history entry for that project and type.

Right now the test runs a single COUNT(*) over table_define. A correlated subquery in it takes MAX(id) from property_history where the project matches and table_type equals the outer type column. It then asserts that zero rows have property_history_max_id below that value. This depends on the unqualified `type` resolving to table_define's column inside the subquery, which is easy to misread. It also only catches a lagging value. It does not catch a table whose max id runs ahead of the history, and it does not catch a missing table row, because zero rows also counts as passing. It also copies logic the DAO layer probably already has.

I'd rather ask the DAOs directly. For table types 0 and 1, I fetch the latest history through PropertyHistoryDao.getLatestHistoryByProjectAndTableType and the table through TableDao.getTableByProjectAndTypeFirst, then assert that getId() equals getPropertyHistoryMaxId(). Exact equality also covers the case where the max id runs ahead. A null return makes the test fail loudly instead of passing quietly. I still need to check that both getters return the same boxed type, so that assertEquals compares values and not a Long against an Integer. I also need to check that the DAOs reach the same metadata database the test's `meta` runner uses. Only the imports and this assertion need to change in this file.